The factory method on the application module that builds the presenter for the required-information screen is called `createWebViewPresenter`. That name misdescribes what it builds and reads oddly next to `requiredInfoPresenter` at the call site. The method should be named for the required-info presenter it actually produces, across the interface, every implementation and delegate, and every caller.

Today `ApplicationModule` declares `createWebViewPresenter`. It takes an activity result listener, image cache manager, platform data, preloaded ad data, UI config and a list of `RequiredInfo`, and it returns an `OfferScreenMarker`. `AdSession` and `ViewControllerModuleDelegate` both forward it unchanged, `HyprMXController` implements it, and `DefaultPresentationController` assigns its result to `AdSessionPresenterReference.requiredInfoPresenter`. The interface Javadoc calls the result an "offer screen presenter". So the method's name, its doc and the field that receives its result all describe the same object differently.

I am making this a pure rename to `createRequiredInfoPresenter`. The signature, the `OfferScreenMarker` return type and the pass-through of the uncopied list stay the same. I am not renaming the return type, because that would widen the scope. The interface, both Java forwarders, the Kotlin override and the caller must change together or compilation breaks. I will also update the interface doc. I still need to search for any other implementers, mocks or reflective uses. Existing tests only need to compile and still reach the same presenter.